When a user signs up and sets a password, a nickname containing spaces, non-ASCII characters (such as Chinese) or symbols like & or = arrives at the server mangled, or breaks the registration request. Any nickname the user types should reach the server exactly as entered.

In SetPassword, the registration request puts phone, the MD5 of the password, code and nick into a params map. It then builds a full GET URL with Utils.getUrlStart and sends it through getStringRequest. Phone, code and the MD5 hex are plain ASCII. The nickname is free user text, though, and it goes into the query string raw. A space, a non-ASCII character, &, = or # can therefore split the query or get misread by the server.

The fix I intend is to encode just the nick value with Uri.encode, which percent-encodes everything except unreserved characters. I'm not encoding in Utils.getUrlStart because that helper is probably shared. Encoding there could double-encode values that other callers may already encode. I still need to check whether getUrlStart or the request layer encodes anything itself, since that would also cause double encoding. A test should send a nickname with spaces, & and Chinese characters and confirm the server stores it unchanged. An empty nickname should still pass through as empty.